The fields on the flow session that command executors use are misleadingly named. The flow is called "device", the driver is called "context", and the run id is called "flowId". So log events read `runId = session.flowId` and `flowId = session.device.id`. The fields need names that say what they hold, so executor code is readable and hard to wire wrong.

In the date command, `execute` reads the device clock through `session.context.getStorage()`, and the context is actually the `E2eDriver`. It then builds its `E2eUserLogEvent` with `runId = session.flowId` and `flowId = session.device.id`, where `device` is really the `E2eFlow`. The values are correct, but the names invert their meaning: a "flowId" goes into runId and a "device" id goes into flowId. A reader could easily "fix" that into a real bug. The names come from the `FlowSession` constructor, so I'm renaming there rather than adding local aliases in each executor. `device` becomes `flow`, `context` becomes `driver`, and `flowId` becomes `runId`. The other confusing members get matching names: `dispatch`, `platform`, `cancelCheck`, `resultReader`, `eventSink`, `onEvent` and so on.

This is a pure rename, so nothing should change at runtime. Here I only swap to `session.driver.getStorage()`, `session.runId` and `session.flow.id`. Every executor touching these fields has to follow, including file commands, assertThat/setVariable, setLanguage, app actions and waitForValue. So does wherever the session is constructed, which probably still needs a look. A test should pin that the date log event still carries the run id in `runId` and the flow's id in `flowId`.